Several device-settings paths misbehave. Changing the admin password over the cloud path can corrupt the request or crash when the new password or the note is long. Changing an SD card record mode that does not use a frame time sends nothing to the device. Choosing an alarm sound file that cannot be read leaves the settings screen waiting for an answer that never comes. Separately, the debug log prints full request payloads, including the new admin password. The settings should reach the device or fail cleanly, and passwords should not appear in the log.

cloudModifyAdminPassword builds a fixed 72-byte buffer. The user name goes at offset 0, the password at offset 20 and the description at offset 40, and each is copied at its full byte length. A password longer than 20 bytes runs into the description slot. A description longer than 32 bytes makes System.arraycopy throw an index exception. The catch I can see only handles UnsupportedEncodingException, so that exception probably escapes unless another handler catches it. I will reject an over-long password by logging and returning false. Cutting it short would silently set a password the user did not type. The description is only a note, so I will cap its copy at 32 bytes. Both checks work on byte lengths, so multibyte characters are counted correctly.

In the record-mode setter, the branch I am touching sends the frame time through streamSetChFrameTime when no ystNo is given, or through streamSetChFrameTimeDirect when one is. When the outer condition that leads to that branch does not hold, nothing is sent, so the mode change never reaches the device. I will add an else that formats "nRecordType=%d" with recordMode. It calls streamSetSDCardRecordMode or streamSetSDCardRecordModeDirect, using the same TextUtils.isEmpty(ystNo) check as the frame-time path, so both the connected and the direct paths are covered. I still need to confirm that those two helpers accept this data format. The frame-time string ends with a trailing semicolon and this one has none.

octSetAlarmSoundSDFile base64-encodes the SD file and passes the result straight to octSetAlarmSound. If the file is missing or unreadable, encodeBase64SDFile probably returns an empty string or null. The request then goes out with no content, and the screen waits for a reply. I will stop before sending and tell the screen through MainApplication.getInstance().getCurrentNotifyer(). I send what 3889 with arg2 = 1 is taken to mean, the failed answer, so the screen's existing wait ends through its normal failure handling. I have not verified that 3889 is the code the screen listens for, so that needs a look. I also guard against a null notifyer, because no screen may be registered when this runs. Adding a new callback to this method would mean changing every caller, and a notify the screen already handles does not.

Several logs print the whole dataJson or configJson. These are octModifyAdminPassword, octSimpleRequest, octRemoteConfig, octRemoteConfigHasTimeout, and the MyLog line in the request thread. For the password change, that JSON contains the new password in plain text. I will keep the method name, window and result code, which are the useful diagnostics, and drop the payload. Filtering only the password field out of the JSON would be more fragile than leaving the payload out entirely.

Edge cases: a password of exactly 20 bytes still fits with no terminator, which matches how the user name slot is handled. A null description already becomes an empty array, so the cap does not affect it. The new imports, IHandlerLikeNotify and MainApplication, are needed for the notify.

Tests should check several things. A 21-byte password returns false without calling Jni.sendSuperBytes. A 40-byte description produces a 72-byte buffer whose bytes 40 to 71 hold the first 32 description bytes. A mode without frame time calls the SD record-mode helper with "nRecordType=N". An unreadable sound file produces exactly one notify of 3889 with arg2 1 and no octSetAlarmSound call. The log output for a password change no longer contains the password.